The HTTP client's generic `request` method gives no sign of which HTTP verb a call uses. In these dialogs and managers, the read-only calls such as the fans-club rank query should state that they are GET requests. That makes each network call's intent clear at the call site and keeps the codebase consistent.

In this rank dialog, `loadRankData` and `loadTotalData` both call `HttpClient.request("/v2/yfans/rank", ...)` with a parameter map. They differ only in `type` (0 or 1) and in the start offset. Both only fetch data, but the name `request` hides that. The same pattern shows up in the fans-club manager, the exhibition manager, the PK close dialog and the network request manager. Another controller is being moved from `ApiClient.get3` to `ApiClient.get` as well. So the project is probably settling on one verb-named `get` entry point.

I'll switch both calls here to `HttpClient.get` and leave the path, the parameter maps and the `subscribe` handling alone. I still need to check that `get` really issues a GET and encodes the map as query parameters the way `request` did. Otherwise `type`, `roomId` and `start` could end up in a body and be ignored. A test should confirm that each call still reaches `/v2/yfans/rank` with these query parameters and that pagination by `rankStart`/`totalStart` still works.